When the feed tab is left and then shown again, its list fills a second time, so every server post appears twice. Returning to the tab should show each post exactly once. The user's own posts that are still uploading must stay in the list.

In FeedTabFragment, the onSuccess handler for the feed request appends the server's feeds to the fragment's feeds list and calls notifyDataSetChanged. The fragment probably keeps that list when its view is torn down, and the request is sent again when the view is recreated. So a second successful load stacks a full copy of the server posts on top of the first one. Clearing the whole list before adding would be simpler, but it would also drop the user's own posts that are still being sent. Instead, before adding, I walk the list backwards and remove only the entries whose upload status is null or "Posted". Anything still uploading stays.

The test opens the Feed tab and waits for a known post. It records the item count, then moves the ViewPager to page 4 and back to 0 without smooth scrolling. It reads the recreated RecyclerView and then checks repeatedly, with a short sleep between idles, that the count never changes. Repeating the check catches a late response that would otherwise add the duplicates after a single check had passed.